The rental calendar test says it covers the view model the DI graph hands out (case 6), but it does not. It builds the view model itself, passing dependencies in by hand, a fresh request executor among them. For the extension case it also wires up its own navigation controller with a two-route graph. So it can pass while the real activity's view model or navigation graph is broken. The test should get the calendar view model the way the running activity gets it, and navigate over the app's real graph. It should also keep the sibling view model tests consistent.

Today `viewModel()` in this test calls the `RentalCalendarViewModel` constructor directly. It passes a `SavedStateHandle` built from a map, the `AppScope`, `ClientProvider` and `EnrollmentHolder` from `rider.component`, the repository, and a new `RequestExecutor()`. The test runs under a plain `Application`. For the extension test, `calendarOverHome` builds an `f4.G_2` controller by hand. It gives it a fake resumed lifecycle owner, a bare `ViewModelStore` and a graph that holds only `homeRoute` and `calendarRoute/{argumentPlaceholder}`, then navigates to `calendarRoute/1`. The test also sets `viewModel.navigator` itself. None of that is what the activity does, so the "DI case 6" claim in the doc comment is only nominal.

I want the view model to come from the activity, through `Start.viewModel(RentalCalendarViewModel::class.java, args)`, with the route argument passed as a `Bundle` under `argumentPlaceholder`. That way the constructor arguments, the executor and the navigator are all whatever the graph really injects. I prefer this to patching the hand-built constructor call. That call has to track every change to the constructor and still never proves the wiring. The config drops `application = Application::class` so the real app starts. It adds `PlayServicesShadow` and instruments `com.google.android.gms.common`, which the real application probably needs. The payment-method, wallet and car-list tests move the same way, so this file follows their pattern.

The backend becomes class-wide. `Start.startBackend()` and `Start.stopBackend()` run in a companion `@BeforeClass`/`@AfterClass`, and each test builds `SignedInRider(classBackend = Start.backend)`. Because the state now outlives a single test, bookings made by one test would leak into the next. `choosingALaterReturnOnABookingExtendsIt` relies on `fetchBookings().single()`, so I clear `state.bookings` in `@Before`, under `synchronized` on the state, since the server probably touches it from another thread. `@After` closes the activities instead of calling `rider.stop()`.

The extension test then drives the real graph. It waits for `homeRoute` and navigates with an `EndRideRequest` to `calendarRoute/` plus the encoded argument, the same one the view model got, then waits for `calendarRoute`. The old assertion read home's saved state once, after the dialog had been emitted. With a live home screen that no longer holds, because home may take the result off as soon as it lands. So I observe `BookingExtendedCalendarResult` on home's back stack entry with `observeForever` before confirming. Then I wait for `rider.route("apiErrorRoute")` and assert that the first value observed is `BookingExtendedResult`. Using `take(1)` keeps the assertion true even if home resets the key afterwards. Reading `navigator._routeChannel` directly goes away, because the dialog now shows up as a real route.

The other cases keep their meaning. The overlapping-booking test only swaps `handleFor` for `argumentFor`. `withoutItsArgumentTheViewModelIsNotBuilt` passes a null bundle and still expects a `Throwable`. What I need to check is that `Start.viewModel` surfaces the construction failure rather than swallowing it or hanging. The initial-load tests still set the rider's balance and depend on the rental fleet data in the shared backend. I should probably check that nothing else they use keeps state between tests.

What the tests should pin down is this. The injected view model loads the calendar on creation. Confirming a later return extends the booking to the chosen dates. Home is handed the extension result before the 🎉 dialog route appears. An overlapping extension is refused. A missing argument fails construction. All of this should go through the activity's own DI and navigation.